Across the app, the empty-string checks call a utility whose name, c0.e, says nothing about what it does. A reader has to look it up to see it tests whether a string is empty. The calls should read as empty-string checks, with the same behaviour as now.

In this fragment the mileage chart loop builds an x-axis label for each day. It takes the day string and, only when c0.e(day) is false and the string is at least 10 characters, sets the label to the substring from index 5 to 10. The check itself is fine. The trouble is the name: c0.e hides that it is an empty test, and the same opaque call appears in many files, including PetInfo, several month views, fragments and dialogs. I will switch every site to the descriptive StringUtils.isEmpty from the same utility package and swap the imports to match. I am not writing a local helper or an inline null-and-length check, because that would spread a second variant of the same logic.

This fragment still imports g and h from that package. Those names are just as unclear, but they are out of scope this time. The condition must keep the same meaning: a null or empty day is skipped and leaves labels[i] null, and strings shorter than 10 characters are also skipped. I still need to confirm that StringUtils.isEmpty treats null and empty the same way c0.e does. A test should check that a day such as "2024-05-03" produces the label "05-03", and that null, empty and short day strings leave that slot null.